The card-job tests for area E3 cover adding a card, unbinding it, its transactions, no-card payment signing and limits, the trade password and the safe card. They do not cover job J4: from a card's 转账签约 screen, a customer whose phone is already signed for transfers signs another device they have logged in with. That path spans several screens and a signing call that ends in a toast, and nothing checks it today. A test should walk the whole flow with the signed limits, and confirm that the card's signed-device list then shows both devices.

CardJobsTest extends E3Host and drives the card screens the way a user would. It opens a card's detail, taps controls with click, moves between activities with follow, and waits on asynchronous results with await. The class comment lists the jobs it covers, and J4 is missing. It is the one card job that depends on the identity of the phone the test runs on, which is probably why it was skipped.

The flow only starts if the bank sees the current phone as already signed. The app probably works out that identity through AppUtil.getDeviceId, which reads telephony state. So before starting the bank I set a line number on the shadow TelephonyManager and grant READ_PHONE_STATE on the application shadow. Then I call AppUtil.getDeviceId(app) and seed the customer's signedDevices with one entry built from that id: Imei set to the id, PhoneUniqueKey set to "ADR" plus the id, and PhoneModel "本机". Without the permission, or with a different id, the sample bank would treat the phone as unsigned and the screen would go down another branch. Deriving the id from the app's own helper, instead of hard-coding a string, keeps the test tied to however that id is computed.

The walk goes like this. I open card 6214********2222, tap layout_card_transfer_sign and expect CardTransferSignActivity. Then btn_ok leads to BindOtherDeviceActivity. There I wait until device_list has exactly one row, then tap the "Pad 10" row. That row presumably comes from the sample customer's login history, and it is worth checking that the sample data really holds it. Next come BindOtherDeviceActivityStepTwo, the limits 5000.00 per transaction and 10000.00 per day in perlimmit_et and daylimmit_et, and a tap on 确认签约. The signing request is 1025. I wait for the step-two screen to finish and assert that the latest toast reads 签约成功, which needs ShadowToast.

The return trip is the fragile part. backWithResult has to close the device list, and I await isFinishing before going back again. The second backWithResult must land on CardTransferSignActivity, which then refreshes. The final await checks that bind_list holds two rows, the original device plus the new one. That count is the real proof that the signing was stored, not just acknowledged by a toast.

Beyond the new imports, the class comment has to name J4 as well. Helpers such as rows and tapRow by label, plus startBankWithCustomer taking a key and a JSONArray, probably live in the host class and need a look to confirm they support this use.